When the game buys through Xiaomi, the purchase result never reaches the Lua side. A toast appears, but the Lua callback passed to buy is never invoked. Lua needs the Xiaomi result code, whether success, failure or cancel, so the game can react to each purchase.

Right now buy takes a CallFunctionInterface backObj but drops it. It builds a MiBuyInfo and posts miUniPay, and when the SDK finishes, the finish handler only does handlerPay.sendEmptyMessage(resultCode). That handler shows toasts for the codes it knows and quietly ignores the rest. Nothing ever calls back into Lua. The login and logout paths already keep their callback objects in fields, so I'll do the same for pay: keep backObj in a field when buy is called, and call it from the finish handler with String.valueOf(resultCode).

I'm passing the raw code on rather than mapping it, so Lua gets every result. That includes codes the handler has no case for, and a callback inside the handler's switch would miss those. A null check covers a finish that arrives before any buy. A test should pin down that success gives Lua "0", and that each failure or cancel code, such as -18003, -102, -18005, -18006, -18004 and -12, reaches Lua as its number while the matching toast still shows.